The company info screen carries state over from earlier visits. When the screen is opened again, it can show 已上传 for pictures picked the last time, before any data has loaded. Also, the industry nature picker can stay empty even after the industry list has loaded. Each visit should start clean, and the picker should offer the loaded industries.

imageList is declared static, so it lives longer than any one instance of the activity. A new instance starts with whatever the previous one put in it. initView then shows 已上传 from that list before any model data is read. That is the stale upload status users see. I can make the field a plain instance field, which starts empty on each creation. I considered clearing the static list in onCreate or onDestroy, but that keeps the shared lifetime and needs the clear to run in every path. Making it per-instance removes the problem. I still need to check that no static code in this class reaches into imageList, because that use would no longer compile.

The industry picker has a related issue. If industryNaturePop is built before the industry request replies, it keeps the old empty list. In onSuccess, when o is non-null, I'll set industryNaturePop to null so that the next open builds it again from the loaded industryInfoMdels. This assumes the open path builds the pop-up lazily when it is null, and that still needs a look. To test, open the screen twice and confirm the upload status starts blank the second time. Then open the picker before the reply arrives, and again after it, and confirm the second open lists the industries.